The category screen still calls the old title helper and the old fragment factory, and probably no longer compiles since other files renamed them. It should keep showing the right Chinese title per category and keep loading the category list fragment.

CategoryActivity sets its title from categoryType. For 1 through 4 it currently calls setPageTitle with 电影, 剧集, 综艺 or 动漫. It then puts CategoryChildFragment.newInstance("", categoryType) into rl_main. The base activity's title setter and the fragment's factory are being renamed in other files, probably to setBaseTitle on MyBaseActivity and create on CategoryChildFragment. So this activity has to follow those names, or it breaks.

This is a plain rename. I keep the same title strings, the same empty first argument and the same replace-and-commit into rl_main. Any other categoryType value still sets no title, the same as now. I should search for other callers of setPageTitle and newInstance that still need updating. A test should check that each of the four types gives the expected title and that rl_main holds a CategoryChildFragment built with the given type.